The person-detail fragments, NoInfoFragment among them, mark onCreateView and its parameters with an annotation named `z` from `android.support.a`. That name is unclear to readers and to nullability tooling. The fragments should use the standard support-library `@Nullable` annotation so the nullability contract is plain to read.

NoInfoFragment overrides onCreateView from BasePersonDetailFragment. It inflates R.layout.personal_noinfoitem with a null parent and returns the view. The return value, container and savedInstanceState all carry `@z`, imported from `android.support.a`. Nothing about that name says what it means. Android Studio and lint probably don't treat it as a nullability hint either, so callers and overrides get no checking. The sibling fragments (SinFragment, MailPersonDetailFragment, CloudContactFragment, MullFragment and others) and the base class carry the same annotation. So does AvatarBitmapSubscriber.onNewResultImpl. All of them should switch together so the override signatures stay consistent.

The fix is to import `android.support.annotation.Nullable` and put `@Nullable` wherever `@z` sits. Nothing else changes in this file. The annotation is declarative only, so behaviour is the same: the null-parent inflate and its comment stay as they are. I still need to confirm that the support-annotations artifact is on the classpath and that no reference to `android.support.a` is left anywhere. A compile of the module is the real check. Beyond that, a simple test that onCreateView returns a non-null inflated view is enough.